The password length limit on the setup screen is a hard-coded 4, and the check on the password screen also compares against a literal 4, even though the code already keeps the length in `maxLenght`. If that value changes, entry and validation drift apart. Both should follow the one setting.

Right now `passwordInputCheck` gets an `InputFilter.LengthFilter(4)`. The comment beside it says the cap matches `maxLenght`, but nothing enforces that. The password screen does the same thing: it rejects input when `count < 4`. Both places duplicate a number the class already holds. So if someone edits `maxLenght`, the filter still caps at four and the validation still demands four, and the user can end up blocked or let through inconsistently. I'll pass `maxLenght` to the filter and compare `count` against `maxLenght`. That ties both to the existing field instead of adding yet another constant.

Some things still assume four and need a look. The comment says a full entry ends with an edit at index 3, which is probably what the text watcher relies on. The toast text "Password must be four digits!" is also fixed. A test should check two things: typing more than `maxLenght` characters is truncated by the filter, and an entry shorter than `maxLenght` triggers the toast.